Control views bind their dependencies through a patchwork of container types: ControlArguments here, Dependencies in another control, and several different injector packages. The controls should all bind through one shared injector type and one injection helper, so they work the same way and are easier to maintain.

Right now MeteringModeControl's bind takes a ControlArguments, calls super.bind with it, and then fills its @Injected fields by calling Injector.inject from the old inject package. The sibling controls each do this in their own way. WhiteBalanceControls and LegacyExposureControls do it in onAttach, ExposureTimeControl in bind, and FocusControls in bind2, where it takes a Dependencies instead. The camera modes already take an Injector in setup, so the argument type differs across the UI. I will make app.inject.Injector the single argument type and route the field filling through injection.Injection.inject. @Injected also moves to the injection package. I am not renaming or merging the bind/onAttach/bind2 hooks, because that would touch every caller and the base classes at once.

ContainerView and FocusControlsBase have to change their signatures too, along with every place that builds ControlArguments or Dependencies. Ordering still matters. Injection must run after super and before anything reads the fields, because ExposureTimeControl reads controller capabilities straight afterwards. A test should bind each control with an Injector and check that its injected fields are non-null.